When the nickname dialog opens pre-filled with the stored default name and the user submits it unchanged, that submit should keep the existing player identity. Today nothing checks this. An accidental re-submit must not detach the user's FirebaseId or shorten the saved name, and the behaviour should be pinned down.

The test already sets up a player whose stored default nickname is "PLAYER1" plus the id. It checks that this name shows in playerText, and then it goes straight to submitting "max". There is no check of what happens when the user opens the dialog with userIcon and submits the pre-filled etNickNamePlayer1 text as it is. That case is easy to hit, and a regression there would probably detach the player from their FirebaseId or store a cut or different name.

So I'll add that step before the "max" submit. I read the text from the latest AlertDialog and pass it to submit. Then I assert three things: FirebaseId is unchanged; NicknameP1 holds the full name in upper case, since every submit capitalises; and idOf still maps that upper-cased name to the same id. After that I click userIcon again so the existing "max" flow runs as before. Whether the submit logic itself needs a fix still needs a look.